The dialog setup code in ActionConsumer, and in several other places that build dialogs the same way, passes bare numbers to the Android window APIs. It requests window feature 1, sets the layout width to -1 and, elsewhere, sets gravity to 80. Readers have to rely on comments or memory to know these mean "no title bar", "match parent" and "bottom". The dialogs should be set up with the framework's named values, so the intent reads directly from the code and the comments stop restating the numbers.

In ActionConsumer, both permission-style dialogs (the background-location one and the Bluetooth-connect one) call builder.requestWindowFeature(1) before setContentView. Each also sets lp.width = -1 on the window's LayoutParams before setAttributes. The first dialog has comments explaining that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. The second dialog has no such comments, so there the literals are simply opaque. Nothing is actually broken: the values are correct. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Window and WindowManager are already used in this method, so probably no new imports are needed here. I'll keep the ordering (requestWindowFeature before setContentView), because the framework requires it. The comments should still say that, minus the number translation. Gravity here already uses Gravity.CENTER, so it stays as is. Adding a shared helper to build these dialogs is tempting, since the pattern repeats. But that would change structure across many listeners, and this change is meant to be purely behaviour-preserving, so I'll stick to substituting constants.

The same literals appear in other dialog builders: the device-page binding, the sync-period listener, the time picker and an action click listener. Some of those use setGravity(80). There, Gravity.BOTTOM needs an import of android.view.Gravity. Other files may need the same and still need a look. No runtime behaviour changes, so a test would only confirm that the dialogs still show full-width and untitled, at the same gravity as before.